In private video chat items, the loading spinner keeps spinning forever when the video file cannot be fetched. A failed download should hide the spinner and show the video placeholder. Users can then see that the item has settled and is not still loading.

Right now `loadPrivateVideo` fetches the url into a file through a Glide target. Only the success callback hides `binding.loadingProgress`, after it loads the same url as a blurred or 17dp-rounded cover. The doc comment admits the spinner stays visible if the file never arrives, because nothing handles a failure. The fix is to override `onLoadFailed` on that same target rather than add a timeout or a separate listener. It is the single point that Glide calls when the fetch dies. In that callback I clear any pending request on `imageView`, so a stale cover request cannot land later. Then I set `R.drawable.item_chat_video_placeholder` and hide the spinner.

The strategy image provider has the same gap, so I'll apply the matching failure handling there and update its comment. The doc comment here also needs rewording. A test should force a failing url and check two things: the spinner ends up `GONE`, and the image view shows the placeholder.